The order list fragment does not work. Its view never appears, because the system gets no view back from it. The first page of orders comes up empty even when the server returns rows. When Android recreates the fragment, for example after rotation or process restore, it crashes. The fragment should show its list, show the first page's data, and survive being recreated by the system.

`onCreateView` inflates `orderView` and wires up `loaderMoreList` with auto page correction and the load-more listener. It then returns `super.onCreateView(...)`, which for a plain Fragment is null, so the inflated layout is never attached. It should return `orderView`. In the first-page branch, `data_orderlist` is set to `datas` and then at once replaced by a new empty `ArrayList`. The rows are thrown away and the adapter is set against an empty list. I need to create the fresh list first and then `addAll(datas)`. Copying rather than aliasing also keeps the fragment's list separate from the caller's list.

The fragment is probably built only through a constructor that takes the context, since the Javadoc says the context must be a `PublicTopActivity` and its application a `MyApplication`. The framework needs a public no-arg constructor to re-instantiate a fragment. So I add one, and I set `mContext` and `application` in `onAttach(Activity)` so they are filled in either way. The cast will still fail for a host that is not a `PublicTopActivity`, as the Javadoc warns.

Tests should check that the first page renders all returned rows and that the view is non-null. They should also check that the fragment survives recreation with its context set.